The edit screen for a user's own book list needs a few fixes. Its creation time should use the shared book-list date formatting: a server time in seconds since 1970 shows as a plain date, and any other value shows unchanged. The screen also never remembers the list's name once the detail loads, so screens opened from it, such as the comments, probably get no title. The two pop-up menus, for who can see the list and for whether others may add books, list their choices in the wrong order. Some helper imports also point at packages that have moved.

Once the detail loads, the screen fills its header from detailBean. It formats the creation time with NetworkUtil.formatTime, but the time formatting for book lists now lives in booklist.BookListUtil. The comment reply adapter already uses BookListUtil.formatTime, so switching here keeps the two screens showing dates the same way. That helper turns an all-digit string, read as seconds since 1970, into yyyy-MM-dd and returns anything else as it is. A test should check both kinds of value. The ViewBuilder import moves to the views package and StringUtil to util, to match where those classes now live.

The handler sets statusTv from detailBean.mBeanUpdate.mName, but it never stores that name in bookListName. BeanUpdate now has mName, and BookListParser.parseDetail fills it from the NAME key. BookListInviteHelper.openComment takes a bookListName and puts it in the intent, so the comments screen probably receives null today. I assign bookListName from the same value that statusTv shows, so the two cannot disagree. I still need to check whether other uses of bookListName, such as sharing or the title bar, read it before the detail arrives.

For the menus, I swap the arguments to showPopupMenu and leave that method untouched. It is probably shared with other callers whose order is already right, so changing it would reorder their menus too. After the swap, the visibility menu offers the "for all" choice before "for self", and the add-books menu offers "open" before "close". Whatever code handles the menu choice may decide by position rather than by text. If so, it has to be checked so that picking "open" still opens the list to others and does not close it. A test should tap each entry and confirm both the resulting state and the label.